The setters on ProtraitCommentInfo take parameters with throwaway names like s, e, l and arg0. In IDE hints, generated documentation and call sites, every setter shows a meaningless single letter, so readers cannot tell what a setter expects without opening the source. The same problem shows up elsewhere, for example in the net-error listener setter on the player control view. Each setter parameter should be named after the field it sets, matching the convention the class already uses in places like setTimestamp. Nothing about behaviour or the public method signatures should change.

Right now nearly every setter in ProtraitCommentInfo uses a one-letter parameter. String setters take s, long setters take l, setSelected takes e, and setDuration takes arg0. Each body just assigns the argument to the matching field through this, for example this.commentId = s. setDuration forwards its argument to setVideoDuration. The code works, but the names say nothing. In a tooltip or an autocomplete popup, setReplyCount(long l) carries no more meaning than the bare type. The class is also inconsistent, because setTimestamp already names its parameter timestamp and assigns this.timestamp = timestamp.

The need is readability and consistency, not a bug fix. I want each parameter to match the field it writes: commentId, selected, docId, content, userName, avatar, replyCount, lastRecordTime, videoDuration, cover, cityName, shareUrl, authorAvatar, newsId, type, source, url, columnSource, interactType and submitState. For setDuration, "duration" describes what the caller passes better than videoDuration would. The method is an alias that forwards to setVideoDuration, and its own name is setDuration.

The pattern already in the class, setTimestamp, decides the approach. The parameter shadows the field, and the body keeps the explicit this qualifier. I keep this. on every assignment. Once the parameter and field share a name, dropping this. would turn the line into a self-assignment of the parameter and the field would never be set. That is the one edge case that matters here, so every body must still read this.field = field. I considered a prefix convention like newValue or aX. I don't use it because it would clash with setTimestamp and with the shadowing style the project seems to use elsewhere.

Nothing else changes. Types, modifiers, method names and order stay the same, so the signatures callers bind to are identical. Java does not bind calls by parameter name, so no call site needs an edit. Reflection-based or annotation-driven serializers work on method and field names, not parameter names, so they should be unaffected. The getters, the @VideoType.VideoTypeDef annotated accessor, getSelected, and the coverUrl field below also stay as they are. The same cleanup applies to BasePlayControlView.setNetError, whose parameter l becomes netErrorListener with the body this.netErrorListener = netErrorListener. Other setters across the project with similar anonymous names probably deserve the same treatment. They still need a look, but I keep this pass to the two spots I'm changing.

For verification, the main risk is a typo that leaves a field unassigned. A simple round-trip test covers it: call each setter with a distinct value and check that the matching getter returns it. That exercises every renamed setter and catches any missed this. qualifier. setSelected needs both isSelected and getSelected checked, since both read the same field. setDuration should be pinned down through getVideoDuration, to prove the alias still forwards. For setNetError, the test should confirm that the listener passed in is the one notifyNetError reaches. Compiling the project also confirms no caller depended on anything other than the unchanged signatures.

Since the behaviour is identical before and after, review is mostly mechanical. I check each body names the same field as before. A copy-paste slip, such as assigning cover inside setCityName, would be easy to miss, and the round-trip test would expose it right away.